The rating-limits and parental-controls screens call setIndicatorVisibility with bare integers, 8 and 0. The only explanation is a comment noting they mean View.GONE and View.VISIBLE. Readers have to decode these magic numbers, and the comments can drift from the code. The calls should state their intent directly, using the named visibility values, with behaviour unchanged.

In RatingLimitsScreen, the tooltip preference's click listener returns pushFragment(createTooltipScreen()) && setIndicatorVisibility(8). Because && short-circuits, the indicator is hidden only when the push succeeds. onStart then calls setIndicatorVisibility(0) to show the indicator again. The comments have to spell out that 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken; the literals are just opaque. ParentalControlsScreen's tooltipClickListener repeats the same setIndicatorVisibility(8) pattern, so it should change at the same time to stay consistent.

I'll pass the Android View constants instead, which means importing android.view.View here and probably in ParentalControlsScreen as well. The values are identical, so runtime behaviour and the short-circuit ordering do not change. I'm keeping the comments but rewording them around the named constants rather than deleting them, because the short-circuit point is still worth stating. A test would only need to confirm that the indicator is gone after a successful tooltip push, stays visible when the push fails, and becomes visible again on onStart.